In the privacy pop-up view, the local variables that hold the two privacy config entries are called `bean` and `bean2`. These names don't say which entry each one holds. A reader has to trace back to the lookup key to tell the terms-of-use entry from the privacy-policy entry. Please give them descriptive names so the setup code reads clearly. Behaviour must not change.

The view-building code fetches two `PrivacyBean` objects from `kgConfig.getPrivacyBean`. One uses the key "TERMS_OF_USE" and the other uses "PRIVACY_POLICY". Each value is wrapped in a `SpannableString`, underlined across its full length, and set on `mUsePrivacy` or `mPrivacyAgreement`. The first bean is called `bean` and the second `bean2`. Both names are confusing: neither says anything about what it holds, and the two look interchangeable even though they feed different labels. I'll rename them `termsOfUseBean` and `privacyPolicyBean` so each name matches its lookup key.

This is a rename of locals only. Both variables are method-local, so nothing outside the method can refer to them, and no other file needs to change. I'm not adding null checks. The existing comments say the config must contain both entries and that the bean is used without a check, and that contract stays as it is. The span ranges and click listener setup stay the same too. No new test is needed because runtime behaviour is identical. Compiling and confirming both labels still show their underlined text is enough.